The offers-history screen that shows "Recent Notifications" is written against names that do not match the Android support Fragment API or the OkHttp API. Its lifecycle overrides, its host-activity and resource lookups and its HTTP request code all use short, unclear names such as a, d, n, x, o and z. It also sets its title through a host-activity method that differs from the one the other fragments use. The fragment should build and behave as intended: load the history once, set the "Notifications" title, fetch offers with the auth header and timeouts, and fill the list.

Right now the class extends android.support.v4.app.g and overrides methods called a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). It reaches the activity through n(), the root view through x() and resources through o(). The network call builds a z through z.a(), with b(...) for the header, a(...) for the URL and b() to build. The client comes from x.a with a(...), c(...) and b(...) timeout calls, and the body is read through client.a(request).a().g().e(). None of these names read as the support-library Fragment or OkHttp API. The fragment can only be checked against the real lifecycle and the real client once every call is written with the documented names.

The mapping follows from the arguments and from the comments already in the file. The override that takes an inflater, a container and a bundle and returns the view is onCreateView. The single-Bundle override that the comment says runs after the view exists, and that does the view lookups, is onActivityCreated. In that light n() is getActivity(), x() is getView() and o().getDisplayMetrics() is getResources().getDisplayMetrics(). On the OkHttp side, the request chain becomes Request.Builder with addHeader, url and build. The client chain becomes OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, all at one minute, then build(). Reading the response becomes newCall(...).execute().body().string(). I am renaming only. I could wrap these in helpers, but that would change structure in a fragment whose logic I don't want to touch, so I keep the existing shape line for line.

The title call needs care. This fragment calls setScreenTitle, EditProfileFragment calls setPageTitle, and both are changing to setToolbarTitle. I'll point this one at setToolbarTitle("Notifications") too. I still need to confirm that HostActivity actually declares setToolbarTitle with a String parameter, because otherwise every one of these fragments fails together.

There are edge cases to keep intact. The guard savedInstanceState == null && !loaded has to stay exactly as it is, so loading and the findViewById lookups run at most once per instance, and only on a fresh start. The reused rootView in onCreateView must still be returned as-is when it isn't null. When refid is unset, getString2 returns an empty string, and that path segment is left empty as the comment describes. setListBottomMargin still converts dp to pixels with applyDimension before it sets bottomMargin. The adapter is built from getActivity() in the same branch as before.

Other files move in step. OffersHistoryFragment3, EditProfileFragment and RewardsFragment get the same renames, and the imports change from okhttp3.x and okhttp3.z to OkHttpClient and Request. Because the other files are changing in the same way, a stray short name left in any of them would probably surface as a build error rather than a silent fault. That is useful, but I should still check the files I'm not editing for leftover calls into these classes.

A test should pin down several things. The fragment should compile against the support Fragment and OkHttp APIs. Creating it fresh should set the "Notifications" toolbar title and start exactly one load. Re-creating its view should neither reload nor re-run the lookups. The outgoing request should carry the X-Authorization header and go to the offers URL with the given offset and limit. The client should have one-minute connect, write and read timeouts. The bottom-margin helper should turn a dp value into pixels using the display density, as in the example in its comment.